Loading the banner image in the base fragment opens an HTTP connection and reads its stream without ever closing the stream or disconnecting. Repeated banner loads can therefore leak sockets and stream resources. The stream and connection should be released after every attempt, whether it succeeds or fails.

Right now the background routine sleeps, opens an HttpURLConnection to urlString, calls connect(), and passes connection.inputStream straight into BitmapFactory.decodeStream inside the call to showImageOnMainThread. Nothing closes that stream or calls disconnect(). The outer catch only hides the loader and shows a null image, so a failure during decoding also leaves the connection open. I want cleanup that runs on every path.

I'll wrap the connect-and-decode part in try/finally and call disconnect() in the finally. I'll read the stream through use, so it closes as soon as decoding ends. I'll also decode into a local before calling showImageOnMainThread, so the stream is already closed when the UI hand-off happens. The existing catch stays outside, so error handling keeps working the same way: an exception still goes through hideLoader and the null-image call. A test should confirm that disconnect runs both when decoding succeeds and when it throws.